The "关注" (follow) feed constructor in the news API names its string parameter as if it were a user id, but the request actually uses it to choose which followed feed to load. The name and its comment mislead callers into passing the wrong value. It should describe what the request really expects.

Today the follow constructor takes a subscriber, an int page and a String called uid. It calls ApiClient.getHomeFollow with the literal "myfollow", then uid, then page. The comment warns that uid comes before page in the request, the reverse of the constructor's order. The value is sent in the slot the follow request probably uses as a feed-choice id, not a user id. Calling it uid invites callers to pass the logged-in user's id, which is probably the wrong thing to send. I still need to check getHomeFollow's own parameter name to confirm this.

The fix is only a rename, to choosefid, in the signature, the call and the comment. The argument order and the subscribeOn/observeOn chain stay the same. Java callers pass arguments by position, so no call site breaks. I should still look at each caller and make sure the value it passes really is the feed-choice id. A test should pin that the constructor's string goes as the second argument to getHomeFollow, after "myfollow" and before page.